The district account list item in the topic module needs its views renamed to carry the module's prefix, following the layout ID naming used elsewhere in the module. The holder has to keep binding the same views after the rename, so the avatar, name and follow state still show as before.

Today the holder returns early when `mData` is null, so a recycled row keeps its old content. Otherwise it loads `logo_url` into `binding.pic` through Glide with `circleAvatarDefault`, sets `binding.name` to the name, and shows follow state only through `binding.followStatus.isSelected`, taken from `isFollow_studio`. The IDs of those three views in the item layout are being renamed with the `module_topic_` prefix. View binding derives its field names from the IDs, so the new fields become `moduleTopicPic`, `moduleTopicName` and `moduleTopicFollowStatus`, and the old references would no longer compile.

I could keep the old IDs or look the views up by hand. But the aim is the prefixed naming, and the binding makes the rename a plain reference swap. Behaviour stays the same, including the null early return and showing follow state through the selected state. I still need to check that nothing else references the old IDs, such as other code using this binding or selectors and constraints inside the layout. A test only needs to bind one item and confirm the avatar request, the name text and the selected state of the follow view.